The camera fragment code is hard to follow because several names don't match what the code does. The methods called `stopCamera` and `takePicture` actually zoom in and out. The `previewReady` flag really tracks whether the torch is lit. Texture listener parameters are named `i` and `i1`. In the scan result dialog, a `Pattern` is named `r` and a span flag is passed as a bare `18`. Anyone reading or extending this code is misled. Behaviour should stay the same while the names come to describe what the code really does.

Today `stopCamera()` adds 0.5 to `zoomFactor` and `takePicture()` subtracts 0.5 from it, both through `setZoom`. `onClickPlusButton` and `onClickMinusButton` call them. `previewReady` is flipped by `onClickLightButton` to switch `flashMode` between `FLASH_MODE_TORCH` and `FLASH_MODE_OFF`. The names are plainly wrong, and the abstract declarations in `CameraFragment` carry the same wrong names. So I rename the abstract methods to `zoomIn()`/`zoomOut()` and the protected field to `torchOn`, then follow through in this subclass. I keep the bodies identical, including the `captureSession == null` guards and the light-button icon swap. The alternative of documenting the odd names with comments would leave the trap in place. Any other `CameraFragment` subclass, and any callers of the old `stopCamera`/`takePicture` names, probably need the same rename, and I still need to check for them. The compiler should catch any I miss, since the abstract signatures change.

While I'm at it, I rename the listener parameters to `width`/`height`. In `ScanResultDialogFragment`, `r` becomes `pattern`, and the literal `18` becomes `Spanned.SPAN_INCLUSIVE_INCLUSIVE`, which I believe has that value, so span behaviour shouldn't change. That needs a `Spanned` import. Nothing functional should differ. A quick check should confirm that plus and minus still move zoom by 0.5 in the right direction, that the torch still toggles from off on the first press, and that highlighted words stay clickable.